A few progression tests depend on incidental behaviour rather than on what they mean to check. The admin-commands test checks addxp on top of whatever XP setlevel leaves behind. The offline-profile test creates its "Newcomer" by logging a player in and out, which may leave a skills profile behind. The rules test reaches the "Conflicts with b" denial only if the player happens to have enough points. Each test should pin down one behaviour, so that unrelated progression or login changes don't break it.

In adminCommandsEditOnlinePlayers the addxp step runs after setlevel 4 and expects Progression.threshold(4, ...) + 10. That ties the check to two things at once: how setlevel stores XP, and the level curve from the current balance config. What I want from the addxp step is plain addition, so I'll move it ahead of setlevel, while the target's XP is still untouched, and expect exactly 10. The setlevel, setxp and points checks after it keep their expected values. setlevel 4 should still give level 4 and 3 points, and setxp 0 should still leave the points of a level once rewarded.

The offline "Newcomer" is the more delicate part. The test needs a name that resolves through the profile cache but has no stored skills profile. It asserts "No existing CalteVel Skills profile" and that SkillsData.hasPlayer(newcomer) is false. A real login/logout probably goes through the mod's join handling, which may well create the very profile the test says is absent. Registering a GameProfile with a fresh random UUID straight into the cache (server.m_129927_()) gives name resolution without any join side effects. It also avoids the round trip of looking the id up again after logout. This needs the GameProfile and UUID imports.

In RulesTest the player has spent points on "a" and "next". Whether the "Conflicts with b" message comes out for rival then depends on how many points are left and on the order denial checks things in. If the player can't afford rival, a points denial could come first. Setting p.points to 5 just before that assertion makes the conflict the only reason left. The test then pins down the exclusivity rule itself.